The 4.18 database upgrade pages through PosTransaction rows and other entity tables using offset/limit. Rows that share the same sort value, such as an identical transaction time, can be skipped or processed twice across pages. Every row should be migrated exactly once, in a stable order.

In findPosTransactions and findData, the criteria sort by a single column. That column is PosTransaction.PROP_TRANSACTION_TIME in the first method and the caller-supplied orderBy in the second. The results are then sliced with setFirstResult and setMaxResults from the pagination. When several rows share that value, the database is free to return them in any order. Each page runs as a separate query, so a tie that straddles a page boundary can land differently each time. Some rows then never get migrated and others get handled twice. The fix is to make the sort total by adding a secondary ascending order on "id" after the existing one.

I prefer this to switching to keyset pagination because it leaves the Pagination-based loop and its callers untouched. This probably assumes every class passed to findData has an "id" property, which still needs checking for each caller. If orderBy is itself "id", the duplicate ordering is harmless.

A test should insert more rows than one page holds, all with the same transaction time. It should then check that paging through them yields each id exactly once.